The private helper that switches mobile data on or off is named refrest3G. The name is misspelled and does not say what the method does, so the hide and restore code that calls it reads misleadingly. It should be renamed to describe the action: enabling or disabling 3G. Behavior must not change.

The private method refrest3G(boolean enabled) gets the ConnectivityManager and switches mobile data to the state given by its argument. It has two callers. startHideMode calls it with false when is3GOn() reports data is on, then records "3g" under the "method" key in the shared preferences. The restore path calls it with true when that stored method equals "3g". "refrest" looks like a typo for "refresh", and "refresh" is wrong anyway: the method sets a state, and the boolean decides which one. I'll rename it set3GEnabled, which mirrors the setWifiEnabled(true) call already used on the wifi branch, so both restore paths read alike.

This is a pure rename. The body, the argument values at both call sites and the preference handling all stay as they are. Because the method is private, no other class can reference it. I'll still search the project for any reflective or string reference to "refrest3G", though none is likely. No new test is needed beyond confirming the class compiles and hide/restore still toggle data the same way.